The helper that supplies dynamic label strings to our data-binding screens (ovulation, period summary, cycle length, analytics and others) lives in a utils class whose name is unclear. It reads like Android's generated resource-ID class, which confuses anyone reading the bindings. Its shared instance field has an equally unclear name. Give the class a descriptive name that says it provides dynamic strings, give the shared instance a plain name, and have every binding refer to it. Screens must keep showing exactly the same labels as today.

Each binding implementation keeps its view model typed as the utils class `R$id`. `setViewmodel` ignores its argument and always stores the shared `R$id.INSTANCE$1`, then sets dirty flag 0x1. In `executeBindings` the labels are filled only when the view model is non-null, through static calls such as `R$id.getDynamicString(R.string.lblCycleLength)`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The class name is the whole problem. Next to `com.rf.hercircle.R` in the imports, `R$id` looks like a resource-ID holder, not a string lookup, and `INSTANCE$1` says nothing about what it is.

I am renaming the type to `DynamicStrings` and the field to `INSTANCE`. The bindings only change their import, field and local types, the `setViewmodel` parameter, the `setVariable` cast and the static call sites. One alternative is to keep the old class and add a new one that delegates to it, but that leaves two names for one thing. Another is suggested by the code itself: since `setViewmodel` discards its argument and `getDynamicString` is static, the view model could be dropped and the bindings could call the lookup directly. I am not doing that. The `viewmodel` variable is part of each layout's contract, and the non-null check decides whether labels get text or null. A pure rename leaves that logic alone.

The edge cases are small but real. The cast in `setVariable` is the only runtime type check. Any caller still passing an object of the old type through `setVariable` would fail the cast, so every producer of that object has to move over together. The null path must stay intact: if `mViewmodel` is still null when bindings run, the labels stay null, as the comments describe. The period summary comment also relies on the dirty flags OR-ing to 0x3, and the rename does not touch that.

Beyond these bindings, the utils class itself has to be renamed, along with its instance field. The layout XML files that declare the `viewmodel` variable type probably name the class too and need updating. The abstract binding base classes that declare `setViewmodel` need the new parameter type, and fragments that pass the instance in need the new name. The analytics binding's class comment also names the helper and should follow. I still need to search for any reflective or string-based reference to the old name.

A test should inflate each affected binding, call `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)`, run pending bindings, and check that each text view shows what `getDynamicString` returns for its resource id, for example `lblOvulIn` on the ovulation screen. It should also check that `setVariable` returns false for an unrelated id.